The gallery option activity is hard to follow because several names say something other than what the thing does. The field holding the list adapter is named as if it were the list itself. The method that posts a runnable to turn the buttons on or off is named as if it toggled a waiting state. The touch listener on the waiting overlay has a numbered, meaningless class name. I want these members renamed to say what they do, with no change in behaviour, so the next person working on the loading and overlay logic can read it without tracing every call.

Right now the activity keeps its adapter in a field called galleryList. It is a GalleryAdapter that owns an items collection and answers notifyDataSetChanged, and onResume hands it to listView.setAdapter. In the folder-loading code, calls like galleryList.items.add(file) read as if they touch a plain list, which hides the fact that the view is bound to this object. The method setWaiting(boolean) does nothing but post a SetButtonsEnabledRunnable to the handler. Its name suggests it shows or hides the waiting overlay, and that is a separate thing handled through waitingLayout and ShowWaitingRunnable. This is confusing at the call sites: the finally blocks of the two open methods call setWaiting(true) to turn the buttons back on, and GalleryClickListener calls setWaiting(false) just before it makes waitingLayout visible. That reads as two calls doing the same job when they do not.

My plan is a pure rename. The field becomes galleryAdapter. The method becomes setButtonsEnabled, so its name matches the runnable it posts. ConsumeTouchListener2 becomes WaitingOverlayTouchListener, because its only job is to swallow touches on the waiting overlay, and the "2" tells a reader nothing. I thought about adding a fuller setWaiting that shows the overlay and disables the buttons together. That would change behaviour and ordering at the call sites, and this task is only about readability, so I'm keeping each method's body exactly as it is.

Every reference has to move with the renames. In this file that means the clear, add and notify calls in the loader; the null check, construction and setAdapter in onResume; the clearItems call on the rescan path; the two finally blocks; and the listener set on waitingLayout. Outside this file, GalleryClickListener calls the method and has to be updated, and the listener class moves to its new name. setButtonsEnabled stays package-private and final, so only callers in the same package can be affected. I still need to search the package for any other caller of setWaiting or any other user of ConsumeTouchListener2 before I'm done. While I'm in ShowWaitingRunnable, I'll also inline the redundant local layout variable and use activity.waitingLayout directly. The lookup-once-then-show logic stays the same. That runnable attaches a different listener, WaitingTouchListener, and I'm leaving that one alone.

There are edge cases, but no new ones. The rescan path still calls clearItems on the old adapter before swapping in a new one. The null check on the adapter still separates the first load from later resumes. The finally blocks still turn the buttons back on even when the open method swallows an Exception or Error. None of this logic changes, only the identifiers.

Testing is mostly about showing that nothing changed. The project has to compile with no leftover references to the old names. Opening the activity for a video mime type should still fill the list and update the title count. Tapping an item should disable the buttons and show the overlay, and after the open returns the buttons should be enabled again. Touches on the overlay should still be consumed while it is visible.